Paging through a playlist's files always returns the first page, however far the caller asks to skip. Separately, fetching a playlist's files always ignores the blacklist, even when the caller asks to respect it. Both methods should honor the arguments they are given.

In FileArchive, getFilesPage takes a firstEntry but passes a hard-coded 0 to database.findGroupFilesPage, so every request starts at the top. A UI that scrolls or pages through a large Playlist3 would show the same entries again and again. getFiles has a similar slip: it accepts ignoreBlackList but always passes true to getFilesFiltered. Callers that pass false to hide blacklisted files still get them back. The fix in both cases is to forward the parameter that is already there. I won't change the signatures, because callers already supply these values.

It's worth checking how findGroupFilesPage reads its offset, whether zero-based or not, and what getFilesFiltered does with false. Callers that pass false to getFiles will now see filtered results, so they probably need a look. A test should ask for two consecutive pages and check they differ and line up. Another should call getFiles with false on a group holding a blacklisted file and check that file is left out.